When providers register or disappear in ZooKeeper, the Ribbon load balancer's server list does not follow. Consumers keep calling vanished providers and ignore new ones until a choice happens to return no server. The balancer should pick up every real membership change.

Today `updateIfNecessary` in the Ribbon client returns early unless `init.compareAndSet(false, true)` succeeds. So only the first update after `init` is cleared rebuilds the `InstanceServer` list. Every later update is dropped, even when `news` or `removed` carry instances, until `chooseServer` resets `init` after getting a null choice. A provider that goes away stays in the list, and one that joins is not used. The discovery container also only refreshes under `force`, and that is being changed so a detected change triggers a refresh too. That makes this gate the remaining blocker.

I keep the `init` gate for the first rebuild and for no-op updates, and I add a fall-through whenever `news` or `removed` is non-empty. This keeps quiet polls cheap, so I avoid rebuilding on every call. The compareAndSet still runs first, so a first update sets `init` even if it brings no change. I have not yet checked whether `all` being empty on a change needs handling. A test should pin that removing a provider node drops it from the choices and adding one brings it in, with no null choice in between. The end-to-end failover test probably covers this.